The activity screens are full of casts and boxing that add nothing and only make the code harder to read. Typical cases are casting every findViewById result to its view type, casting getParcelable results to the target type, wrapping a float in Float.valueOf before formatting, and copying a field into a throwaway local just to null-check or call it. The completion screen (DoneActivity) is one of the worst. I want these screens cleaned up so the code reads plainly, with no change to what the user sees or how the screens behave.

In DoneActivity.onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. initView casts each of the four counter TextViews. It also casts the "DAY", "PLAN" and "HISTORY" parcelables to DayPlanObject, CategoryObject and HistoryWorkoutObject. The calorie text boxes the quotient into a Float before String.format. The completion text goes through a temporary TextView local. The old congratulation player is copied into a local MediaPlayer before the null check and release. None of this changes behaviour. It is noise that hides what the method does.

Two language features make the casts redundant. findViewById and getParcelable are generic in the return type, so the compiler infers the target from the field being assigned. Varargs autoboxing already turns a float into an argument for String.format. I will drop the casts, drop the Float.valueOf, write to txtCompleted directly, and check and release mCongratulationPlayer through the field. After that the Toolbar import is unused and goes too. I could have kept the locals to "name" things, but they add no meaning here. The field-based null check is fine because this all runs on the main thread.

Behaviour has to stay exactly as it is. The format is still "%.1f" on calories / 1000.0f, so 12345 still shows "12.3" with the default locale's separator. The extras handling keeps its shape. Without extras the counters keep their layout text. With extras, HISTORY and DAY are still read without null checks, as the comments say, and I am not widening or narrowing that here. The cheer is still created once per onCreate, not looped, after any earlier player is released. The existing comments still describe the code accurately, so they stay.

The same cleanup goes across the sibling screens so the style is consistent:
- ExerciseDetailActivity drops its view and parcelable casts and unboxes flagAds implicitly. That is fine because it starts as false.
- MainActivity loses its Toolbar cast and import.
- FoodDetailActivity drops its casts and renames option2 to options, relying on the chained RequestOptions return type instead of a cast.
- GuideWorkout drops the Context and ViewGroup casts, uses a diamond ArrayList, and iterates descriptions as String. That last one probably depends on the descriptions field being typed as a String list, so I need to confirm that before relying on it.
- NutritionActivity drops its casts.
Other activities with the same pattern should get the same treatment.

No new logic means nothing new to pin down. A quick check on DoneActivity should cover it:
- Started with HISTORY and DAY extras, it shows the one-decimal kcal value, the day name followed by the completion suffix, the exercise count and the total time.
- Started with no extras, it leaves the layout text alone.
- Recreating the activity releases the previous player without crashing.